When someone tries to post an empty discussion message, the error dialog ("不能发布空内容！") comes up attached to a throwaway window rather than the real application window. It should be parented directly to the existing UI shell, so the dialog stays modal to it and nothing is leaked.

In SendDiscussAction, when the entered content is empty, the else branch calls MessageDialog.openError with new Shell(ui.getShell()). That builds a fresh child shell on every attempt. The shell is never opened or disposed, so it stays allocated for the life of its parent. The dialog ends up parented to that invisible intermediate shell and not to the window the user is actually working in, which can hurt modality and positioning. Nothing here needs a separate shell. ui.getShell() already gives a usable parent, so I pass it straight in.

Once no Shell is constructed, the org.eclipse.swt.widgets.Shell import has no use and I drop it. The title, message and the path that returns dr stay as they are. A test, or a manual check, should confirm that submitting empty content shows the error dialog over the main window and creates no extra Shell children of ui.getShell().